The change-source title bar no longer builds against the shared title bar and status bar APIs. Those APIs renamed their view-creation and activity hooks, the status bar styling calls, and the cached-config accessors, and this class still calls the old names. As a result the book-source screen cannot compile. The title bar has to keep behaving as it does today: it applies the same colours, picks dark or light status bar text from the cached theme setting, and runs the configurator last.

Right now ChangeSourceTitleBar overrides createView and bindActivity. In bindActivity it drives the status bar style through statusBarView, statusBarColor, navigationBarColor, statusBarDarkFont and init, and it reads the dark-theme flag through PlankCacheConfig.getSp() and getDarkThemeKey(). The surrounding code now expects onCreateView and onActivityCreated as the hooks. The style object now exposes attachView, setBackgroundColor, setNavigationBarColor, setLightStatusBar and apply, and PlankCacheConfig probably exposes sp and darkThemeKey as properties. I'll rename each call one to one rather than add wrappers, because the point is to follow the new API. I also keep the logic exactly as it is. Both hooks still call super first, and onCreateView still returns bindingDelegate.value.root. Styling is still skipped when statusBarStyle is null. darkTheme is read from preferences only when the cache is null, with false as the default. Dark status bar text is still the negation of darkTheme. The configurator still runs after styling, so it can override any of it.

One edge case needs a check. statusBarDarkFont(true) should map to setLightStatusBar(true) in meaning, so I need to confirm that the new method's "light status bar" means dark icons and not the reverse. Other code changes alongside this: FragmentChangeBookSource now reaches bindingDelegate through the configurator's argument and returns ViewBindings2 from getTitleBar. A test should check that the status bar text matches the cached theme for true, false and unset, and that the configurator runs after styling.